The five-step interpolation tables in PositionInterpolator are kept per instance. They are filled only when the shared forward table lacks the key, so a later interpolator finds no five-step entry for keys an earlier instance created. Every instance should see every five-step entry.

Right now forwardTables and backwardTables are static and shared, but wideTables and narrowTables are instance fields. The five-step points2 array is computed in the same branch that puts key0 into forwardTables. That branch probably runs only when the shared forward entry is missing. The first instance to meet a key therefore fills both its own narrow or wide map and the shared forward map. A second instance sees the forward entry already present, skips the branch, and ends up with an empty per-instance map for that key. Its five-step lookups then probably come back null.

The simplest fix that matches the existing design is to make wideTables and narrowTables static, like their forward and backward siblings. I considered dropping the guard so that each instance recomputes. That would waste work and would split the cache from the rule the forward tables already follow. I also need to update the comment that describes the per-instance storage. The shared maps are raw HashMaps with no synchronization, just like the existing static ones, so concurrent use is no better or worse than before.

A test should build two interpolators with the same sample ranges and positions. It should check that the second one gets the five-step values the first produced, for example 20, 40, 60, 80, 100 for a 0-to-100 span.